Several UI files pull in the same view-factory object under more than one alias, such as WidgetFactories, LayoutFactories and ColumnFactories. In DeviceSelectController the item rows and list header build their check box and text views through the WidgetFactories alias. A reader cannot easily tell that these aliases are all the same object. That makes the layout code harder to follow and to search. I want each of these files to refer to the factory by its one real name, with no change in behaviour. Every view should be created, styled and laid out exactly as it is now.

In DeviceSelectController, the code imports app.tabs.ViewFactories under the alias WidgetFactories. The item layout builds four views through that alias: a CheckBox, and TextViews for the device name, the OS and the timestamp. The header builds four more TextViews the same way: device, system, login time and state. Each call wraps the parent's context with ViewUtils.wrapContext(..., 0), casts the result, adds the view with LayoutHelper.addView and then sets its text, size, gravity and layout params. The alias adds nothing. It points at the same object, so the only effect is that one class is spelled two ways across the code base.

The root issue is naming drift, not a bug. Other files have collected their own aliases for the same object. PaymentController imports it as both LayoutFactories and WidgetFactories. DualButtonItem uses LayoutFactories. ProfileBasePage uses ColumnFactories and WidgetFactories. AccountCancelPage uses WidgetFactories. Several of these files also import ViewFactories directly next to the aliases. Searching for ViewFactories usages misses the aliased calls, and a reader can easily take WidgetFactories and LayoutFactories to be separate helpers.

My plan is to drop the alias import and call ViewFactories directly at every former WidgetFactories call site. I considered keeping one alias everywhere, say WidgetFactories, and only removing the duplicates. But any alias still hides the real name and would be one more convention to enforce. Using the declared name costs nothing and removes the problem for good. I am not renaming the ViewFactories object itself, because that would touch far more files than these imports.

The main risk is whether the bare name resolves. In this file I am only deleting the aliased import, so I need to confirm that app.tabs.ViewFactories is already imported directly. If it is not, I have to add that import, or the file will not compile. I also need to check that no other ViewFactories is imported from another package and could shadow or clash with it. The call shapes must stay as they are. Here the factory methods take the context directly, as in checkBox(context) and textView(context). In other files they return a function that is then invoked, as in textView()(context) and textView().invoke(context). I am only swapping the receiver name and not touching those forms. The casts to CheckBox and TextView and all the styling after them stay as they are.

The same change has to go through every file that aliases this object. That means removing LayoutFactories, ColumnFactories and WidgetFactories in the payment, dual-button, account-cancel and profile pages, and anywhere else a search for "ViewFactories as" turns up. Once all the files are done, a repository search should find no remaining alias of app.tabs.ViewFactories. Each file should then compile with only the direct import.

There is no behaviour to test, since the same factory methods are called with the same arguments. The best check is that the project compiles after the aliases are gone. A quick look at the device-select list should confirm it still shows the check box, name, OS and timestamp in each row and the four header labels. A lint rule or a simple grep check against aliasing ViewFactories would stop this drift from coming back.